The background-tracking runnable tied to the WeChat SDK's activity lifecycle callback reads fields called `a`, `b`, `c` and `e`, which say nothing about what they hold. That makes the foreground/background stat logic hard to follow and risky to change. The fields should carry descriptive names, and behaviour must stay exactly as it is.

The runnable in c_2 keeps a reference to the lifecycle callback in a field called `a`. When it runs, it checks that `WXApiImplV10.b` is non-null and that `a.c` is true. If so, it logs "WXStat trigger onBackground", tracks the "onBackground_WX" custom event against `a.e`, and clears `a.c`. From that use, `c` is clearly the foreground flag, `e` is the context passed to StatService, and `b` is the static slot holding the lifecycle callback. So I am renaming them to `isForeground`, `context` and `activityCb`, and renaming the local field to `cb` with a `this.cb = cb` assignment.

This is a pure rename, so the declarations in WXApiImplV10 and ActivityLifecycleCb have to change together. Every other reader or writer of those fields, probably including a matching foreground runnable, also needs a look so nothing still points at the old names. A test should confirm the event fires only once per background transition, and only when the static callback is set and the flag is true.